The table list screen still reaches into its collaborators through cryptic one-letter members: it shows the checkout success dialog with `M(...)`, wires its callbacks through setters, and feeds the paged table list to the adapter with `c(...)`. Those classes now expose readable names. This screen should use them so it stays consistent with the rest of the cashier code and remains maintainable.

Right now, after checkout, `TableListFragment` either clears the table directly through `TableOrderManager` or builds a `CheckoutSuccessDialog`. It attaches a `ClearTableListener` and a `CancelClearTableListener` through `setClearTableCallback` and `setCancelCallback`, then calls `M(getChildFragmentManager(), "CheckoutSuccessDialog")`. The paged-list observer calls `setupTableList()` and then `tableListAdapter.c(pagedList)`. Those opaque names are hard to follow. Sibling code, such as the V3 table list path in `DelayDaysObserver`, is already moving to `submitList`, and other screens now use `dismissDialog` and `findFragmentByTag`.

I'm switching this screen to the readable API. Callbacks are assigned directly to the dialog's `clearTableCallback` and `cancelCallback` fields, and the dialog is shown with `showDialog` under the same tag. The adapter is fed through `submitList`. Behaviour should be unchanged. The calls run in the same order with the same listeners, the same fragment manager and the same tag.

I still need to confirm that `CheckoutSuccessDialog` exposes those fields as assignable and that nothing relied on side effects in the old setters. A quick manual check should cover two things: checkout still shows the dialog and clears or cancels correctly, and a refreshed table list still displays.